TypefaceRefreshListener implements an interface with an unclear name, e_2, overriding an opaque method b that takes an f_2, so it is unclear what it hooks into. It should plainly act as the typeface list's load-more listener, matching the other refresh listeners, which use the SmartRefreshLayout types.

Right now the listener implements e_2 and overrides b(refreshLayout: f_2), and that override calls fragment.viewModel.loadTypefaces(true). The fragment hooks it up through refreshLayout.u(...), alongside BallPulseFooter from the scwang smart refresh package. What e_2 and f_2 actually are is unclear from their names. Nearby code is moving to the named API: OnLoadMoreListener.onLoadMore(RefreshLayout), setOnLoadMoreListener, finishLoadMore, setEnableLoadMore. Keeping the opaque interface would leave this class as the odd one out, so I'll implement OnLoadMoreListener directly.

The behaviour stays exactly the same. Every load-more still calls loadTypefaces(true), and the KDoc needs to say "load-more" instead of "b". TextTypefaceRvFragment must register the listener with setOnLoadMoreListener so the types still line up. I should also check that nothing else still implements or refers to e_2 from this package. A test should confirm that firing onLoadMore calls loadTypefaces with true, and that the footer still triggers the listener once it is registered.